The scanner helper class refers to the CipherLab reader SDK through unclear single-letter names: reader.manager.a, d.a.b.b_2, methods a, e and d, and a field e. It no longer matches the SDK's named API (ReaderManager, ReaderCallback) that the rest of the app is moving to, so it can't build alongside the other barcode code. It should talk to the reader the same way BarcodeActivity does, and keep its behaviour.

Right now ScannerDevicesHelper keeps a decoder of type reader.manager.a and a listener of type b_2, and it implements b_2 itself. When the service connects, it creates a ReaderOutputConfiguration and passes it to decoder.a. It then sets field e to KeyboardEmulationType.KeyEvent, pushes it back with decoder.e, and registers the listener with decoder.d. These names give no hint of what they do, and they don't line up with the ReaderManager/ReaderCallback API that BarcodeActivity is switching to. I'll swap in ReaderManager, ReaderCallback, setOutputConfiguration, updateOutputConfiguration, setReaderCallback and enableKeyboardEmulation. I'll keep the exact order of the calls so the emulation type is set between reading the configuration and updating it.

Once the class implements ReaderCallback, it probably has to provide callback methods it doesn't define itself. Making the class abstract lets subclasses supply them, so I still need to check every subclass and every place it's instantiated. I'm leaving alone the NullPointerException thrown when decoder is null, and the one in readScanData. A test should check that on connect the configuration is read, set to KeyEvent, written back, and the listener is registered.